The album tab's grid adapter can only be built from a FeedDataSource. The album tab models, though, expose their media through the IDataRetriever<LocalMediaShowBean> interface. So the adapter cannot be fed directly by the model that actually loads and pages local photos and videos, and the two sides are out of step. The album grid should accept the same retriever the album models provide. Binding items and updating the selection badge should read from it, while the grid's behaviour, item clicks and select-count refresh stay exactly as they are.

Today AlbumTabRecyclerAdapter holds a FeedDataSource<LocalMediaShowBean> and takes one in its constructor. It reads items with getItem(position) in two places. One is bindViewHolder, which binds the AlbumItemView and wires the click. The other is updateSelectCount, which loops from 0 up to getTotalCount() and updates the first bean whose localMediaBean.mediaPath matches. AlbumBaseTabModel implements IDataRetriever<LocalMediaShowBean>, so the model the grid is meant to show does not fit the adapter's parameter type.

I'll switch the field and constructor parameter to IDataRetriever<LocalMediaShowBean> and use getData(position) for lookups. getTotalCount() stays as the loop bound, so I need to check that IDataRetriever declares getTotalCount() and that getData returns the bean type directly. If either is missing, the adapter won't compile. I could instead wrap the model in a FeedDataSource adapter. But that adds an indirection layer with nothing gained, since the models already speak IDataRetriever. Changing the adapter's dependency is the smaller move.

Every caller that constructs AlbumTabRecyclerAdapter must now pass an IDataRetriever, probably the tab model itself, and those call sites still need a look. The select-count logic relies on getData(i) being valid for every i below getTotalCount(). I should confirm the retriever's count and indexing agree, especially while a page load is in flight. The first-match-only update behaviour stays the same. A test should bind positions from a fake retriever and check the right bean reaches each view. It should also call updateSelectCount with a path present in the data and check that only the first matching index gets notifyItemChanged. A non-matching path should trigger no change.